The product screen, which shows an agent's products and payments in tabs, can't be opened or tested right now. ProductActivity is built on an older tab-pager binding and relies on a helper to turn off the pager's over-scroll. That binding and helper no longer match the rest of the app. Its back-button route in the shared click dispatcher is also disabled. I want the product screen working again. It should open on the requested tab, label each tab in order, go back when the back button is pressed, and show no over-scroll glow on the pager. That way the product and payment flows can be exercised end to end.

Right now ProductActivity extends BaseProductActivity parameterised on TabPagerBinding. In onCreate it reads binding.appbar, binding.vpProduct and binding.tabProduct. It wires appbar.getBinding().backButton to a ViewClickDispatcher of type 17. It sets the adapter and then the initial tab index on the ViewPager2. It then calls l_2.w(vpProduct), whose purpose isn't clear from its name. Finally it builds the tab titles from tabTypes and passes them to StyleTabLayout.setupTabs. In the dispatcher, the type 17 branch that finishes ProductActivity is commented out, along with its import. So even if the screen compiled, the back button would do nothing.

My plan is to move the activity onto TabPagerBinding2 from the app.binding package. Its fields are appBar, viewPager and tabLayout, and the AppBar's start icon is ivStart rather than backButton. The tutorial's pager turns off the glow directly, so I'll do the same in place of the l_2.w helper. I'll take the pager's first child, the RecyclerView that ViewPager2 holds inside, and set OVER_SCROLL_NEVER on it. That drops the unclear helper and uses the same approach as the tutorial pager.

This assumes getChildAt(0) returns the inner list once the adapter is set. For ViewPager2 that child should exist from construction, but it's worth a quick check. The ordering stays the same: the adapter goes on before setCurrentItem so the start page is picked from a pager that already has pages. The titles still follow tabTypes order and length, so title i still labels page i. I'll type titleArray as ArrayList, which setupTabs probably expects. The setupTabs call should use getBinding().viewPager.

Other pieces have to move too. In ViewClickDispatcher, I need to re-enable the ProductActivity import and the type 17 finish() branch. The payment dialog's close branch (type 11) becomes a plain dismiss(). ProductPaymentItemBinding needs its include setup and click handler renamed to fit the current binding base. PaymentWebViewModel gains a loadWebPayment that reports an error on a blank URL. A Robolectric test should open the activity on each tab. The product tab should list the stored product names, counts and remaining days, but not the payment amounts. The payment tab should show amounts with their method and the refunded status. Clicking a payment row's status should open the refund detail dialog.